The generated fragment classes implement an unclearly named interface, ud.h_2, through a method called a(). That makes them hard to read and keeps them out of step with Apollo's own GraphqlFragment contract. Have them implement the Apollo interface and expose marshaller() under that name.

Right now SessionCardFragment and its sibling fragments implement ud.h_2 and override a(), which returns a ResponseFieldMarshaller. The marshaller writes each field using the RESPONSE_FIELDS entry at the same index that invoke reads. Nothing about the marshalling logic is wrong; the problem is the contract the classes claim. An opaque interface and a one-letter method name tell a reader nothing, and callers that expect Apollo's GraphqlFragment cannot use these classes directly. I'm switching the supertype to com.apollographql.apollo.api.GraphqlFragment and renaming the override to marshaller(), and I'm leaving the body alone.

The sweep has to be consistent across every fragment. Any class left on h_2 or a() would break once callers move over. Some files import the type and others spell out the qualified name, so both forms need attention. Any callers of a() on these fragments probably need updating too, and that still needs a look. The other short imports, such as wd.g, wd.n and j_2, stay as they are. A test should marshal a fragment through marshaller() and check that the output round-trips through the mapper with the field indices still paired.